PaymentUtilsTest asserts against single-letter fields such as viewModel.B, viewModel.K.k and viewModel.m.k. That makes it hard to tell what the createFormArgs test checks. Those fields are getting descriptive names on the view model, navigator and analytics listener, and the test must keep compiling and stay readable.

Right now the createFormArgs test compares args.processing with viewModel.B. After invoking the callbacks it checks viewModel.K.k for the reported field interactions and viewModel.m.k for the selected payment method. The letters only make sense next to the class comments, for example "K the analytics, m the navigator". BaseSheetViewModel is renaming B to processing, K to analyticsListener and m to navigationHandler. SheetAnalyticsListener's k becomes interactedFields and SheetNavigator's k becomes selectedPaymentMethodCode. The test has to follow those names or it will not compile.

I only touch the references whose fields are being renamed. viewModel.C has no new name yet, so the selection assertion keeps it. The expectations stay exactly the same: the same instance for processing, a singleton list holding "card" for interactions, and "card" as the selected code. The test still pins down that createFormArgs passes the processing flow through and routes the callbacks to the listener and navigator. The stale class comments probably need a look too.